Model serializers such as CardModelSerializer cast the encoder returned by beginStructure to app.ui.screens.ElementEncoder, a type in a UI screens package. That ties model code to the UI layer. Serializers should rely only on the CompositeEncoder contract they already receive.

Right now CardModelSerializer's serialize method gets a CompositeEncoder from ComposableHelpers.beginEncoding. It then casts that result to ElementEncoder only to call encodeSerializableElement for element 0, unpaidInfo. After that it goes back to using beginStructure directly for shouldEncodeElementDefault. The cast brings in a dependency on app.ui.screens. It could also fail at runtime if the encoder the helper returns does not implement ElementEncoder. The method being called is already part of CompositeEncoder, so the cast does nothing useful. The fix is to cast to CompositeEncoder, the type from the serialization.encoding import, and drop the ElementEncoder import. Writing fully qualified names would also work, but here the simple name already resolves through the import.

The same pattern appears in NewsList, DeliveryDays, Notifications, Faq, ValidationResult, UserMailResponseOneId (which casts to a StructureEncoder) and the other serializers. They all need the same change. Once they are done, ElementEncoder probably has no users left, and that still needs checking. A test should round-trip a CardModel with card null and with card set, and confirm that the output is the same as before.